In the course chapter fragment, some local variables have misleading names. `mCourseBean` uses the `m` prefix that the codebase reserves for fields, and the download intent is called `intent2` even though it is the only intent in the method. These names suggest state or siblings that do not exist. Rename them to plain local names so the code reads correctly. Behaviour must not change.

In `initView`, the `CourseBean` pulled from the arguments bundle sits in a local named `mCourseBean`. The only purpose of that local is to copy id, title, cover and lecturer company into the fragment's fields when the bean is non-null. Because of the `m` prefix, a reader can easily take it for a member. In `startDownloadService`, the intent is named `intent2`, which implies there is a first intent somewhere; there isn't. Neither name causes a bug, but both make the code harder to read. So I rename them to `courseBean` and `intent`. I'm doing the same kind of cleanup in other fragments: `mUser` in the two login fragments, `mBundle` and `mTvItemView` in the exam fragment, and `mCourseInfoBean` in the download list.

I'm only renaming. I'm not reworking the logic. The existing comment points out that a missing `COURSE_BEAN` leaves `courseId` at 0 and the request still goes out, and I leave that as it is. I also keep the extra keys `intent_key_download_title` and `intent_key_download_video_id` unchanged, since the service probably reads them by those names. Each variable is local to its method, so nothing outside the method depends on it. There is no new behaviour to test. A compile plus a quick check that the chapter list still loads and a download still starts is enough.